The permission check that guards reading the IMEI in ParamMap spells the READ_PHONE_STATE permission name as a hand-typed string literal. A typo there would compile cleanly and quietly leave "0" as the imei. The check should use the platform-defined permission name so that mistakes are caught and the intent is obvious.

In ParamMap the "imei" entry is filled only when init is true and PermissionManager's checkSelfPermission passes for the literal "android.permission.READ_PHONE_STATE". Otherwise it falls back to "0". The string is correct today, but nothing checks it. A misspelling would make the check fail silently, and imei would always read "0" even with the permission granted. Switching to Manifest.permission.READ_PHONE_STATE gives the same value with compile-time checking, and it needs the android.Manifest import.

Behaviour must stay exactly the same: the placeholder "0", the init gating and the other fields are untouched. The same cleanup applies in DownSeekBar, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Its comment then no longer needs to explain the literal and can keep only the new-task flag note. It is probably worth grepping for other raw permission or action strings. A test should pin down that imei is "0" when init is false or the permission is denied, and comes from DeviceInfoUtils.getImei when it is granted.